The test for a phone user who logs into a circle checks only that the user data changes, and never looks at the screen. It should also confirm that the circle screen goes from its login view to its main view and shows the right group. A broken UI switch would then fail the test.

Today phoneUserIsSignedOutBeforeCircleLogin logs in as user 1 and opens the circle. It performs the circle login and then checks the toast, the nickname and the Easemob current user. Its last step only waits until UserManager reports a non-null group name. That proves the model updated. It does not prove the fragment reacted: the login layout could stay up or the list could stay empty and the test would still pass.

I want to keep the CircleFragment that openCircle returns. Before login, layoutLogin should be VISIBLE and layoutMain GONE. After login, layoutMain should be VISIBLE. I also add a check that the user type is 1. For the content, I wait with awaitRows for two rows, then lay out the recyclerView so the rows are bound. Then I read tvDes and compare it to "青岛海瓜子心理协会". That is stronger than a non-null group name, and it replaces the old await.